The only ammo converter check lives in the general loading test, and all it confirms is that placing the block and right-clicking it opens the converter screen. The converter should get its own dedicated tests covering crafting, its input rules, progress resets and menu behaviour, so that loading stays about registration and the converter's behaviour is actually checked.

Right now LoadingTest ends its registration check by holding an AMMO_CONVERTER ItemStack, using it on BlockPos(2, 63, 2), using the result at (2, 64, 2), and asserting that mc.screen is an AmmoConverterScreen. That is the only converter coverage, and it sits in a test whose real job is to confirm that registries, renderers, keybinds and the creative tab exist. It shares the same place-then-open steps that a fuller converter suite needs, which is a reason to put that suite in its own class instead of stretching LoadingTest.

I'm moving converter checks into a new ConverterTest. Its @BeforeEach places the block at the same spot, and its tests open the screen, check the drawn text, fill the slots, tick through a craft, check slot validity and progress resets, and cover shift-click and closing the menu when the player moves away. Once this snippet is gone, LoadingTest no longer uses the AmmoConverterScreen, BlockPos and ItemStack imports, so I drop those. The creative-tab string assertion still lists ammo_converter and stays as is. The new test has to pin down that the screen actually opens, because that is the assertion being moved.